Every DAO finder still casts the result of getCargoArray to its own cargo array type, even though the call already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, with no change in behaviour.

In this PT_FUNDS_RECOVERY finder, the code builds the select string from the whereClause and passes it with PtFundsRecoveryCargo.class to getCargoArray. It then casts the result to PtFundsRecoveryCargo[]. The other DAOs I am touching use the same cast-free assignment, whether the call has the (sql, class) or the (sql, params, class) form. So the base getCargoArray is probably generic in the class argument, and the explicit array cast adds nothing. I'll drop the cast and let the assignment type the result. The catch of CheckedApplicationException and the return of colrows stay as they are.

The alternative is to keep the casts and suppress the warnings. That would hide the noise without fixing it, so removing the casts is the cleaner fix. I still need to check the remaining getCargoArray callers in the other DAOs for the same pattern. Some call sites may be typed differently, for example one that passes a Class variable or assigns to a supertype array. Those may still need the cast or a small fix. The test is simply that everything compiles cleanly and the finders return the same rows as before.